Deleting a block leaves the events of its actions in the event list. Those events still point to actions that no longer exist. They are orphaned: they linger in the project and get saved with it. Deleting a block should also remove every event attached to the actions it takes away.

Right now, deleteBlock walks Action.actionsList and drops every action whose super type is a Blocks with the deleted block's name. It steps the index back after each removal so the next entry isn't skipped, and the loop runs before the block itself is removed because it reads blocksList.get(index). Event.eventsList is never touched. Any Event whose getAction() was one of those actions survives, holding a stale reference. Items.deleteItem has the same gap, so I'm fixing both the same way.

I'll keep the removed Action returned by actionsList.remove(i), then call eventsList.removeIf on events whose action is that exact object. I compare by identity rather than by name or number, since two actions can share a name. Doing it per action inside the existing loop keeps the i-- logic intact. A test should add a throwaway block with an action and an event, delete the block, and check that the saved project holds neither.